The QR scanner's camera setup crashes or misbehaves when the back camera exists but refuses the preview and analysis use cases, for example because it is in use or has no suitable output size. It should fail gracefully instead. The caller should get the same "no camera" result it already handles when there is no back camera, and the failure should be logged.

Right now startCamera checks for a back camera. If one exists, it builds the preview and image analysis use cases and calls cameraProvider.bindToLifecycle directly, then resumes the continuation with the camera. bindToLifecycle can throw, probably an IllegalArgumentException when no output size suits the use cases or an exception when the camera is busy. That exception escapes inside the provider-future listener, so the continuation is never resumed with a usable value and the app can crash. The documented contract already says null means "no camera", so the cleanest fix is to reuse that path rather than invent a new error type.

I'll wrap only the bind call in a try/catch for Exception, log the message through the project's LogUtil.e, yield null, and still resume the continuation exactly once. I'll also update the KDoc to say null covers binding failure. Callers still need a look to confirm their null handling reads sensibly for "camera busy". A test should make bindToLifecycle throw and assert that startCamera returns null rather than crashing.